Several identifiers in the touch-effect and particle code are misspelled. These include the alpha field `Aplpha`, the point counters `lenhcirk` and `counpixel`, the draw method `DravSprite`, `AlphaEfect`, and the local `chenge`. The typos make the code harder to search and read. They also leak into callers and tests, which have to repeat the wrong spelling. The misspelled names should be replaced with correctly spelled ones: `Alpha`, `lengthcirk`, `countpixel`, `DrawSprite`, `AlphaEffect` and `change`. The log messages should match the new names. Behaviour must not change at all, and every caller and test has to keep compiling.

In CircleTouchEffect, the current field `Aplpha` holds the sprite's alpha. `setCircle` resets it to 0 when a circle is built. The stepping code sets it from `counpixel` against `BegAlp` and `EndAlp`, and `DravSprite` passes it to `P.setAlpha`. `lenhcirk` counts the rasterized points. The loop in `setCircle` increments it once per quarter stream, so it grows by 4 per step. The setup code then derives `BegAlp` as a quarter of it and `EndAlp` as the total minus that quarter. `counpixel` is reset to 0 in setup and incremented once per point read in each of the four `beg_cirk` cases. None of these names is wrong in behaviour. They are only misspelled.

The misspellings matter beyond this file. `DravSprite` is public and is called from GeneralCircleTouch's `MetodDraw`. Particle has its own `DravSprite`, called from GeneralParticle, so the typo became a shared naming convention. CircleTouchEffectTest reads the `Aplpha` field directly to check that each spawned circle reaches full opacity. Fixing the spelling in one place means fixing it everywhere the name is referenced, or the build breaks.

I am choosing a pure rename over adding correctly named aliases that forward to the old ones. Aliases would leave the typos alive and double the surface. These identifiers are package-level fields and public methods used only inside the project, so changing the callers is cheap. I also keep everything else as it is: same fields, same order, same types, same initial values. The alpha arithmetic, with its integer division by `BegAlp`, and the quarter-wrapping switch stay unchanged apart from the new names. Only the log string "Error CircleTouchEffect.DravSprite" changes, so that it names the method it comes from. The equivalent string in Particle changes the same way.

The rename has to be applied consistently, and that is the main risk. Every read and write of `Aplpha`, `lenhcirk` and `counpixel` in this class must switch to the new name, including the comment that explains why `lenhcirk` grows by 4. One leftover would either fail to compile or, for a field, not exist at all, so the compiler catches it. Particle has its own `lenhcirk` and `counpixel` fields, and they get the same new names so the two classes stay parallel. `AlphaEfect` becomes `AlphaEffect`, and the local `chenge` in both `AlphaEfect` and `RotateSprite` becomes `change`. The Russian comments next to these fields are left alone. I still need to search the remaining sources, and any reflection or string-based lookup, for other references to the old names.

Other callers beyond the draw loops in GeneralCircleTouch and GeneralParticle and the test probably exist and still need a look. The project-wide search for `DravSprite`, `Aplpha` and `AlphaEfect` should come back empty before I'm done.

For testing, the existing CircleTouchEffectTest already pins down the behaviour I care about. It records which circles spawned and checks that each of them reached alpha 255 while alive. It only needs the field reference switched to `Alpha`. If it passes unchanged otherwise, the fade-in and fade-out still behave as before. A successful compile of the whole project is the other half of the check, since a rename can only fail by leaving a stale reference.